The training details screen no longer compiles against the current versions of the shared helpers it uses: the date helpers, the dialog listener API, the logger, the presenter's day bus and the floating action button calls. Several other screens have the same problem. I want the screen to build again and behave exactly as before: the same "Today", "Yesterday" and "Tomorrow" toolbar titles, the same confirmation dialogs and their callbacks, the same FAB visibility and the same scroll-to-bottom handling. Until then the app cannot be built or shipped.

Right now `TrainingDetailsActivity` calls several APIs in forms that no longer match what they expose. `setupToolbar` picks the title with `timestamp.isToday()`, `isYesterday()` and `isTomorrow()` as function calls. The dialog helpers assign `dialog.listener = object : OkCancelDialog.Listener { ... }`. The missing-removal-state branch logs through `Logger.log`. `onResume`-style setup subscribes to the scroll-to-bottom stream through `presenter.bus`. The play and heart-rate FABs are made visible with a call named `o()`, and that name is unclear. Each of these sites has to take the shape the current API offers.

The root cause is that the shared code moved underneath this screen. The date checks are now read as properties, so `isToday`, `isYesterday` and `isTomorrow` lose their parentheses. The dialog listener probably has a setter but no matching getter, so Kotlin's property syntax no longer resolves. Calling `setListener(...)` with the same anonymous object keeps every `onOkClicked`/`onCancelClicked` body as it is. Only the wrapping changes, and each object literal now closes with `})`. The logger's entry point is now `Logger.logWithDefaultTag`, with the same message text. The presenter exposes the bus as `activityDiaryDayBus`. The subscription to `ActivityDiaryDayBus.requestToScrollToBottomObservable` with `TrainingDetailsAction(presenter, 0)` stays otherwise as it is. For the FABs I use the standard `show()`, which is what the screen expects there.

`fabsInOriginalPosition` is currently private. I'm widening it to the default visibility. Probably some helper outside the class, one of the closure or callback classes the screen hands itself to, needs to read or flip it. Before relying on that I should check which caller needs it. I don't want to add an accessor method, because the other screens touched in this same sweep read plain properties directly, and a public var keeps that consistent.

There was an alternative: keep the old call shapes alive with thin compatibility wrappers in the shared modules, such as a function-form `isToday()` or a `listener` property with a getter. I'm not doing that. It would leave two spellings of the same thing around, and the other screens are moving to the new shapes anyway. `ScheduleInteractor`, `ActivityBrowserActivity`, `ActivityDetailActivity` (which also moves to `isDurationUnset`, `scope`, `isPro` and the new `playActivity` arguments) and `AccessView` (`message`, `attachView`, `deviceName`, `setListener`) get the same treatment, and updating the call sites everywhere keeps the codebase on one vocabulary.

The edge cases are all about preserving behaviour. The `when` in `setupToolbar` still checks today before yesterday before tomorrow, with the formatted date as the fallback. Each dialog keeps its own button texts and dismiss-versus-cancel choice. The stop-workout dialog still calls `cancel()` on the cancel path, while the others call `dismiss()`. The `cancelButtonText`/`okButtonText` assignments that follow `setListener` still run before `show()`. One thing I need to confirm is that `show()` on these FABs really matches what `o()` did, including any animation.

For tests, I want the toolbar title pinned for a timestamp of today, yesterday, tomorrow and some other date. `hideNoContent` should leave the play FAB visible. The heart-rate setup should show its FAB. Each confirmation dialog should invoke the presenter action on OK and only dismiss or cancel on cancel. A scroll-to-bottom request published on the day bus should still reach the screen.